Two screen classes have names that say nothing about what they are. `LatestFragment2` is the grid of all podcasts that opens from the Podcasts drawer item and from "view all" on search results. `SearchResultEmptyStateController` is the screen that lists and pages station search results. A reader of the tests, the click and task dispatchers, or the pagination listener has to work out from context what each class is. The classes should get names that match their roles, and every reference, comment and test should follow. Behaviour must stay exactly the same.

Right now the search tests cast the fragment tagged with the podcasts string to `LatestFragment2`. The helper `Screens.searchStations` returns a `SearchResultEmptyStateController` that it looks up by the search tag. Neither name fits. One is a numbered copy of `LatestFragment`, and the other sounds like a small helper for empty states, not a full fragment with `radios`, `recyclerView`, `adapter` and paging flags. I'm renaming them to `PodcastGridFragment` and `SearchRadioFragment`, which say what the screens are. I'm not merging `LatestFragment2` into `LatestFragment`, because that would change behaviour. I'm also not adding wrapper aliases, because the old names would then live on.

This is a pure rename, so every place that casts to these types has to move along with it. That includes the Kotlin `TaskRunnable` branches 11 and 20, the `ClickHandler` case 16, and its default branch, which every kind above 23 and every negative kind falls into. It also includes `PaginationScrollListener` cases 6 and 11 and its class comment that maps kinds to screens, plus `PremiumTest` and `Screens`. Those dispatchers take an untyped owner and cast it. If I miss one, it no longer compiles, because the old name no longer exists, so I need a project-wide search for both old names, including comments. I'm leaving the local variable `searchResultEmptyStateController` in the default branch as it is; that is cosmetic. Files not yet checked, such as layouts or manifests, still need a look for the old names.

The existing tests should pin down that nothing changes. In `SearchTest`, "view all" must land on a `PodcastGridFragment` under the podcasts tag. In `stationSearchPagesAndPlaysAResult`, the station search must still return a `SearchRadioFragment` with 10 radios that pages on scroll. The drawer path with a stale "zzz" query must still show the podcasts title and 10 podcasts. In `PremiumTest`, the "desert" search must still produce a row for "Desert Beats". These tests only need their type names updated; their assertions stay as they are.